WidgetCarouselViewModel can only be built from CreationExtras through an anonymous initializer inside its factory. That logic cannot be called or tested on its own, including from Java. It should be reachable directly, with the factory still producing the same view model, matching how the other view models are being aligned.

Today `factory` is a `viewModelFactory` whose inline `initializer` reads `this[CREATIONS_EXTRA_REPOSITORY]` and passes it to the constructor. Because the lambda is anonymous, nothing else can reuse or test that construction step. The other view models in this change (start, resume, bottom navigation, and more) are all getting the same treatment. I want this one to follow the same shape. I'll move the body into a `@JvmStatic` `createFromExtras(extras)` on the companion, keeping the same key read. The factory's initializer then becomes `WidgetViewModelDispatcher(0)`, cast to `CreationExtras.() -> WidgetCarouselViewModel`. The widget view models share that dispatcher with their own selectors.

That cast is unchecked, so it only works if selector 0 in `WidgetViewModelDispatcher` really calls this class's `createFromExtras`. I still need to confirm the dispatcher's mapping. The `creationExtras(repository)` helper and the key stay as they are. A test should check two things. First, `factory.create` with `creationExtras(repository)` returns a WidgetCarouselViewModel holding that repository. Second, calling `createFromExtras` directly gives an equivalent instance.